When OPPO push registration fails, the `onRegister` callback still hands the returned registration id to CPushClient under the "oppo" tag. That id is meaningless on failure. Only successful registrations should be forwarded, so the push platform never records a bogus OPPO device id.

Today `onRegister` logs the response code and registration id, then calls `CPushClient.getInstance().registerDeviceId(registerID, "oppo", ...)` no matter what `responseCode` is. The nested callback is the only path by which the receiver learns of success, using the context kept at construction. So a failed OPPO registration currently flows down the same path as a good one, and a failed or empty id is treated as real. The OPPO callback reports success with code 0, so the fix is to return early whenever `responseCode != 0`. The log line stays first, so failures still leave a trace.

I'm returning early instead of wrapping the whole registration block in a condition. That keeps the nesting shallow, and the comment states the rule next to it. On failure the receiver gets no notification at all, which matches the existing comment that success is reported only through this callback. Whether callers also need a separate failure signal still needs a look. A test should drive `onRegister` with code 0 and expect `registerDeviceId` to be called. With a non-zero code, it should expect no call and no receiver notification.